The camera-permission JSB handler launches the network-ID auth flow with the wrong credential: it passes the credentials' secret where the launcher probably expects the app key, next to the app id. The auth launch should receive the app key, and the other handler that launches the same auth flow has the same mistake. The bridge-context type and its reply method also have unclear names, so this handler and the other JSB handlers are hard to read and review. The behaviour seen by the web page must not change: the same replies, the same early exits and the same defaults.

Today `CameraPermitJsbHandler.handle` wraps the incoming context and bridge context and returns with no reply when the bridge context is null. In the unsupported case it replies with an error whose JSON holds `appJumpStatus` 2. Otherwise it reads the auth type from `args[0]` when that is an Integer, and uses 0 otherwise. It then calls `cnNetIdService.launchAuth` with the activity, `credentials.getSecret()`, `credentials.getAppId()` and that type. Its callback builds a result JSON and always sends it, even when building the JSON fails partway.

The real defect is the second argument to `launchAuth`. The call pairs an app id with a value taken from `getSecret()`, but the launcher's parameter is probably the app key that matches that id, so the auth flow starts with the wrong value. `CnNetAuthJsbHandler` makes the same `launchAuth` call with `getSecret()`, so I fix both together. Otherwise one entry point stays wrong. I keep the argument order and everything else in the call unchanged.

The other problem is readability. The bridge context type is named `d_2`, and its reply method is just `a(...)`, so each handler reads as "call a on d_2". The bridge model class becomes `BridgeContext` and its reply method becomes `sendResult`, and every handler that uses it moves over at once. A partial rename would not compile. In this handler that means the import, the `handle` signature, the two `wrapperContextForParams` casts (the outer one and the one the callback captures), and both reply sites. `NfcJsbHandler` (`handle`, `queryNfcCapability`, `startNfc`), `OcrJsbHandler` (its field, `handle` and its two reply paths) and `CertWebHandler$7` (field and constructor) need the same change. `BaseJsbHandler`'s abstract `handle` probably declares the old type, and the model class itself has to be renamed. I still need to look at other callers of the old names across the project. I rename only and do not reshape the handlers, so the `ZeusTransformUtils` wrapping and the existing control flow stay as they are.

Several edge cases keep their current behaviour. A null bridge context still returns silently. The unsupported path still replies once with the `appJumpStatus` error. A missing or non-Integer `args[0]` still gives auth type 0. The callback still replies once with whatever JSON it managed to build. The captured `callbackContext` is still a wrapped copy of the outer context. Only the credential value and the names differ.

A test should fake the launcher and check four things. First, `launchAuth` gets `getAppKey()` as its second argument and `getAppId()` as its third. Second, the auth type follows `args[0]` and falls back to 0. Third, the callback calls `sendResult` exactly once on the bridge context. Fourth, the unsupported path sends the error result with `appJumpStatus` 2 and never launches. A matching check on `CnNetAuthJsbHandler`'s credential argument keeps the two entry points consistent.